The employee picker builds each entry from fixed column positions 0, 10 and 12 of the employee query result. If the query's column order ever differs, the picker shows the wrong data, or the loop can fail outright. Entries should always show the employee's code, name and outlet name, whatever order the columns come back in.

Today startEmployeeListLoading walks the flat lValues list in strides of lHeaders.size(). For each row it joins the values at offsets 0, 10 and 12, and the doc comment says so. Those offsets only work while the result happens to put code first, name eleventh and the outlet thirteenth. A schema or query change that reorders or drops columns quietly puts the wrong fields in the spinner. If there are fewer than 13 columns, indexing past the row can fail. The header list is already at hand, so the robust fix is to look up "code", "name" and "outletname" in lHeaders once, before the loop, and add those indices to i.

I could instead move the constants to named fields, but that still ties the code to column order. The header lookup doesn't. If any header is missing, indexOf returns -1, which would read the wrong value or go out of bounds. That case probably deserves a guard later. The doc comment needs to say "outletname" instead of the numeric columns. A test should feed headers in a shuffled order and check that each picker entry still reads code,name,outletname.